Port-instruction compilers currently have to choose between an "input" call and a "param" call for every port, plus a separately named call for reserved slots. The split doesn't follow any clear rule: outputs such as AFIND's found index, or a destination string, go through the "param" call. Authors have to guess which one to use. AFIND also hands its literal search strings over as bare Java strings instead of as constant operands. I want one uniform way to write a value to a port and a clearer name for reserving a work-area slot, with every port assignment staying exactly the same.

Today each compiler subclass of PortInstruction fills ports positionally with setReserved, setInput and setParam. In the AFIND compiler, port 1 is reserved and port 2 is the coil. Port 3 is the source tag and port 4 is the search type. Port 5 depends on the search type: 0 passes a literal string, 1 a string tag, and any other value passes a string built from hex control bytes using the platform default charset. Every branch uses exactly one port, so the starting index, to index, embedded tag, found index and found status always land on ports 6 onward. The found index and found status are outputs, yet they go through setParam. The source and index values, by contrast, go through setInput. The names describe no real difference an author can rely on.

My plan is to collapse setInput and setParam into a single writeValue family, overloaded on what is written. Those overloads cover a data operand with a type set and optional flag, a plain integer, and a constant string operand. I'm also renaming setReserved to reserveWorkArea so the call says what the slot is for. Another option would be to keep both names and document the distinction. But usage across ACMP, AEX, CPC, PAUSE, PKS, UNPKS and DSTR shows no consistent meaning to document. The two AFIND string cases no longer rely on a bare String overload. Each wraps its text in a ConstantStringTag built with the compiler, so a literal goes through the same operand path as any other value. I'm probably dropping the string overload entirely, and that needs checking across the remaining instructions.

There are a few edge cases. The hex branch must still build its string the same way, including the platform default charset, so only the wrapping changes. PKS, UNPKS and DSTR clear unused slots with a null operand, and they already cast it to AdcDataOperand. That cast has to stay so the merged overloads resolve unambiguously against the constant string form. Explicit port numbers, such as 3, 4, i + 5 and i + 21, are untouched. PAUSE keeps its coil on port 1 and its reserved slot on port 2. Every other subclass of PortInstruction has to move to the new names in the same step, or it will stop compiling.

Tests should pin the full port layout of each affected instruction, especially AFIND for search types 0, 1 and a hex value. They should confirm that port 5 holds the expected constant string and that the found index and status still sit where they did. They should also confirm that PKS, UNPKS and DSTR still clear ports 5 through 36 as before.